The test helper that taps a control by its id name will tap a view even when the user can't see it, such as a hidden button or one inside a hidden parent. Tests then pass for actions a real user cannot take. A tap should only reach what is actually on screen.

Right now `Screens.click` looks up the view by its id name. It waits until the view has a click listener or is a `CompoundButton`, then calls `performClick` the requested number of times. Visibility never comes into it, so a `GONE` button, or one under a hidden parent, still gets clicked. A test can therefore check out through a button the screen no longer offers. I'll use `View.isShown()` because it checks the view and every ancestor, which matches what a user sees. Checking only the view's own visibility would miss a hidden container.

The wait condition should require `isShown()` as well as the listener, because a screen may reveal a control late. Inside the loop, a tap can hide the view, for example on a double tap. So before each tap I'll throw an `IllegalStateException` naming the activity and the id, saying a user can't tap it. If the view never appears, I'm unsure whether `waitFor` throws or only returns false. That needs a look, because the per-tap check is what will catch it. The gate check-in/out test should now show that the button is hidden while on duty and comes back as check-in after a location fix far from the gate.